The resource database class no longer fits the Room library the project builds against. It still uses the older open-time initialisation call and the older way of building the SQLite helper configuration, and it has no implementation of `clearAllTables`, which Room expects every database to provide. It should compile against the current Room API and let callers wipe both the `resources` and `category` tables in one step.

Today, when the helper opens the database, `ResourceDatabase_Impl` stores the connection in `mDatabase` and then calls `internalInitialize(db)` before running the registered `onOpen` callbacks. In `createOpenHelper` it builds `SupportSQLiteOpenHelper.Configuration` with the four-argument constructor, where the final `false` keeps the database out of the no-backup directory. Those entry points belong to the older Room API. The Room version now in use initialises the invalidation tracker through `internalInitInvalidationTracker`, builds the configuration with `Configuration.builder`, and declares `clearAllTables` abstract. `AppDatabase_Impl` and the DAOs are moving off classes with unclear names like `i0_2` and onto the real `androidx.room` types in the same step, so this class has to match them.

I keep the ordering as it is: the connection is stored first and the tracker is initialised before any callback runs. I use the builder rather than keeping the constructor, passing the same name, callback and `noBackupDirectory(false)`, so the storage location stays the same. For `clearAllTables` I follow the same pattern as `AppDatabase_Impl`. It asserts it is not on the main thread, then deletes from `resources` and `category` inside a single transaction, with `endTransaction` in a `finally`, so a failure leaves both tables untouched. Whether the two tables have foreign keys between them still needs a look, because that would make the delete order matter. Tests should check that both tables end up empty, that calling it on the main thread throws, and that observers still get invalidation updates after the database opens.